The userdata conversion path in the RealHomes command handler carries needless clutter: a temporary that only renames the file being loaded, and a reset of the converted-homes counter after its final use. Tidy this up without changing what players see.

In the conversion loop, every regular file in the userdata folder is copied into a local named `load`, and only that local is passed to `YamlConfiguration.loadConfiguration`. The copy adds nothing, so I can pass `file` directly. After the "Done! Converted %homes%" message and the blank line, the code sets `i = 0`. Nothing after that in the branch reads `i`. I am treating that as a dead store, which is probably right if `i` is a local declared in this method.

I still need to check where `i` is declared. If it is a field, the reset is what stops a second conversion from reporting an accumulated total, and it has to stay. This is the same cleanup I am doing elsewhere: inlining single-use temporaries in `HomeStore`, `Reflection`, `SetHomeCommand` and `Homes`. A test should convert a known userdata folder twice and check that each run reports its own count.